When the input-device profile proxy has been closed, taps on rows of the device list, including a row's remove icon, should do nothing. The list should stay as it is and no popup should open. This guards against crashes or stray actions on a stale profile.

The receiver tests already cover a connected pad and devices that are found later. No test covers what happens to list clicks after the profile proxy is closed through the adapter. In that state, a row click or the img_remove handler could still act on a stale proxy, probably trying to connect or unbond, or opening a popup window. I want a test that pins down the no-op behaviour rather than leaving it implicit.

The test connects a pad at 00:00:00:00:00:01 and starts. It finds an unconnected gamepad at 00:00:00:00:00:02, then closes the proxy with closeProfileProxy using BluetoothUtils.INPUT_DEVICE, which needs the new import. Next it clicks row 1 and the remove icon on row 0, and lets the workers finish. It then asserts that both addresses are still shown, in order, and that getLatestPopupWindow is null. If production code currently reacts, it will need a guard on a null or closed proxy, and that is worth checking.